When a user switches from an enterprise where they are the boss to one where they are only a seller, the app keeps treating them as a boss. Boss-only features such as the VIP card and reports stay available after the switch. The session's role flags should always match the current enterprise. A boss in one enterprise who is a seller in another should lose the boss privileges on switching to the second and get them back on switching home. The enterprise-switching test should cover this mixed-role case, not only a user who owns both enterprises.

Today `MainViewModel.enterpriseDetail()` loops over the current enterprise's `identityTypes` and sets `UserSession.isBoss` and `UserSession.isOperationsManager` to true when it finds matching roles. Its own comment says the flags are only ever set true and never cleared. Once a user has been a boss anywhere in the process, `isBoss` stays true through every later enterprise switch. The fix is to reset both flags to false just before walking `identityTypes`, so each load of enterprise detail recomputes them from scratch.

I considered clearing the flags in the switch path in ChangeActivity instead. I'm keeping it in `enterpriseDetail()` because that is where the flags are derived. Main already reloads enterprise info after a switch, so this covers every route into a new enterprise. One point still needs a look: whether other code reads the flags between the reset and the loop. Also, if `identityTypes` is null, the flags now end up false instead of keeping stale values, which seems right.

The existing `ChangeEnterpriseTest.tapAnotherEnterpriseSignsIntoIt` has one user register both enterprises, so the user is boss in each and the bug can't show. I'll rebuild the setup:
- Another boss creates the first enterprise with `newEnterprise`, adds a shop, and adds our phone number as a seller there through `EmployeeAddCall` on `employeeRepo()`.
- We then sign in as that phone and register the second enterprise as its boss.

The test should check that `UserSession.isBoss` is true once Main has loaded the second enterprise. After tapping the first enterprise and waiting for Main to load it, it should check that `isBoss` is false. That pins down both setting and clearing of the flag across a switch.